ModularViewModel.loadFakeTabModules builds two log-style strings, one for a missing modular UI and one for the loaded module data, that nothing ever reads. They are leftover debugging clutter. Remove the unused values so the loading path contains only logic that does work.

In loadFakeTabModules I compute `message`, which embeds clientFakeId, before reading the cache. Inside onSuccess I compute `dataMessage` from modular.moduleInfo before parsing it into a List of ModularBean. Neither value is passed anywhere within these lines. They look like remnants of logging calls that were taken out, and the compiler probably flags them as unused. Deleting both declarations is the simplest cleanup. I could wire them into a logger instead, but that would add new behaviour rather than tidy what is there, so I'm leaving that out.

Building `dataMessage` does read modular.moduleInfo. If `modular` were null it would throw inside the try, and the next line reads the same field anyway, so removing it should not change what happens on failure. The cache lookup, the parsing and the onModulesLoaded call stay as they are. No other files change alongside this one. No new test is needed. Existing behaviour for a valid and a malformed moduleInfo should stay as it is.